The FTP data upload can fail without anyone finding out. A file that never reaches the server after all retry attempts is skipped silently, and the progress dialog just closes as if everything worked. Retries after a dropped connection can also misbehave, because they reuse a stream that may already be partly consumed and leave the old connection open. I want a failed upload to reach the user as a visible error, and I want retries to actually resend the whole file.

Right now each file is opened once with context.openFileInput, and the same FileInputStream is reused for up to 10 retry iterations. When an attempt throws, reconnect runs, and then control falls through to ftpClient.getReplyCode() on the new client. That reply may well be positive from login or changing directory, so the loop breaks even though nothing was stored. If all attempts fail, the loop simply ends and the code moves on to the next file. onPostExecute only dismisses myProgressDialog and never looks at the result string.

I track whether a send really succeeded with a local flag. It is set only on a positive completion reply or on a 150. After an exception I `continue` so the reply code from a fresh connection is never mistaken for an upload result. On every retry after the first, I close the stream and reopen it so the whole file goes out again. If the flag is still false after the loop, I throw an exception naming the file. That probably reaches the existing catch in doInBackground and turns into the returned result string, which I still need to confirm. onPostExecute then shows a Toast with the message when result is non-null. I also make reconnect log out and disconnect the old client when it is still connected, swallowing IOExceptions, so sockets don't leak.

A test should pin down three things. A file whose store call always throws leads to a non-null result and a Toast. A transient failure followed by success resends the file from the beginning. A successful run returns null.